The web-page screen builds its menu spinner and its dialogs through support-library classes and methods whose names are unclear (android.support.v4.view.g, android.support.v7.app.c.a, fields like builder.a.i and builder.a.k). This code is hard to read, and it depends on internal member names that do not belong to any stable API. It also means tests cannot treat the dialogs as ordinary support-library alert dialogs. The screen should show the same "No Internet connection" retry/cancel dialog, the same location-permission prompt, and the same refresh indicator behaviour as today, but through the public, documented support-library API.

Right now refreshMenuItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. Judging by how they are used, these probably expand and collapse the action view, which is the loading spinner in the menu. The error path in onReceivedError builds an android.support.v7.app.c.a, calls a(...) and b(...) with a title, a message and two buttons, then calls a().show(). The geolocation prompt is worse. It reaches into builder.a and sets fields i, k, l, n and s by hand, using getText for ok and cancel, a shared onClickListener for both buttons, and an onCancelListener.

The trouble is that none of these names say anything about what they do. Setting fields inside the builder also depends on the internal layout of the builder's params object. For the overloaded a(...) and b(...) I have to infer the meaning from the argument types: the two-argument a with a listener is the positive button and the two-argument b is the negative one. That inference matters, because I must keep Retry as the positive button and Cancel as the negative one.

My plan is to map each call onto its public name. g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. c.a becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the location prompt I replace the field writes with setMessage(string), then setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener) and setOnCancelListener. The resource-id overloads resolve the text themselves, so I no longer need to call getText manually. I stay on the v7 support AlertDialog instead of switching to the platform android.app.AlertDialog, so the theming stays consistent with the AppCompat activity this probably is.

A few details need care. The shared onClickListener has to go on both the ok and cancel buttons, exactly as before, because it probably decides by the button index. The cancel listener must still invoke pendingGeoCallback with false. The guard on resumed and !isFinishing() stays as it is. The Retry listener still reads currentUrl at click time.

Tests are affected. Robolectric's ShadowAlertDialog tracks the platform AlertDialog, and the test currently imports android.app.AlertDialog. The test therefore has to use ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. It should pin down two things. First, an error on a URL other than the current page shows no dialog and leaves the page loaded. Second, an error on the current page loads about:blank and shows a dialog whose positive button retries the load. A check that the location prompt's cancel path denies the permission would also be worthwhile.